Two push storage classes carry a doubled word in their names: UserMatchesPushPushStorage and PushPushStorageFactoryImpl. The duplication reads like a typo and makes the classes harder to find and discuss. They should be renamed to the obvious single-"Push" forms, with all callers updated and behaviour left unchanged.

In ConfigRepository, the user push settings are synced by asking the PushStorageManager for storageManager.userStorage(). That returns a UserMatchesPushPushStorage, and its setUserPushConfig and setPushMatchesSounds are then called with the pushEvent and pushNotice values from the user config. The manager itself lazily builds a PushPushStorageFactoryImpl. The only problem is the repeated "Push" in both class names. It is a naming issue, not a functional one. I will rename the classes and keep their packages, their constructors and UserMatchesPushPushStorage's delegation to PushStorage exactly as they are.

Both classes are moved along with the rename, so every reference has to follow. That means the import and local variable type in ConfigRepository, and the factory import, lazy initializer and userStorage() return type in PushStorageManager. Other references probably exist elsewhere in the project, and I still need to search for those old names, including any use through reflection or strings. No test of behaviour is needed beyond the module compiling and the existing storage tests still passing.